In display mode 6, after a video that gets enlarged (such as a portrait clip in a landscape surface), a later measure pass for a wider or equal-aspect video still shows it enlarged. Each mode 6 pass should use only the scale it computes itself, so the picture is sized correctly.

In the `mType == 6` branch, `mScale` is assigned only in the inner branch where `mVideoWidth * surface_height < surface_width * mVideoHeight`, which is the narrower-video case that shrinks `surface_width` and then scales it back up by h/w. When the video is wider, only `surface_height` shrinks and `mScale` is never touched. When the aspects match, nothing happens at all. The comment says the scale lasts until `setXYaxis` resets it, so a scale of about 1.78 from an earlier portrait video carries over when the video size or surface changes and the next pass takes another branch.

I could reset `mScale` in both non-scaling branches, but that adds code in two places and still misses the equal case unless I add a third. Setting it to 1.0f at the start of the mode 6 branch covers every outcome, and the narrower case then overwrites it. I also update the comment. Other modes keep their current behaviour. A test should run mode 6 with a portrait video first and then a landscape or matching-aspect video, and expect `mScale` to be 1.0 after the second pass.